During a session, the running minimum and maximum tracked for the delta, theta, alpha and beta band values are sometimes wrong. A single reading can be both a new high and a new low, but only the high gets recorded, so the minimum stays stale. That distorts anything built on those ranges. Both extremes should reflect every reading.

In SessionFragment, each observer checks the new value against the stored maximum and only consults the minimum in an else branch. That is fine once the range is established. It breaks when a value exceeds the maximum and also sits below the minimum, which happens when the bounds start so that the first value beats both. Depending on how maxDelta/minDelta and the others are initialised in the view model (probably something like a low max and a high min, which still needs a look), the first sample raises the max but leaves the min at its sentinel. Later values then only lower the min if they drop below that sentinel.

The fix is to make the two comparisons independent: check the max, then separately check the min. I prefer this over seeding both bounds from the first value with a special case, because it needs no extra state. The same pattern repeats four times for spectrumData/delta, thetaPower, alphaPower and betaPower, so I apply it to all four. Equal values still update neither bound, since both comparisons stay strict. A test should feed a single value into a fresh view model and check that both min and max equal it, then feed a rising sequence and check that the min stays at the first value.